Two things in the data and registration layer misbehave. When one message fails to save (for example, one with no chat user), the same store keeps reporting failure on later operations that should succeed. Registration also builds its request by joining the raw values, so a password containing "&" reaches the server split into a broken field. A failed write should affect only itself, and every registration value should arrive intact. The unit list now also includes the new photo-without-position unit "外勤站", and the store and registration tests should reflect all three.

The store test saves a message with a user, then clears the user and expects the save to fail. Today it checks that failure on a fresh DbTask built from mApp and helper, not on the store it already holds. That hides a problem: after a failed saveMsgInfo, the same object probably keeps some failure state, such as a result flag that is never reset or a transaction left open, so the next call also reports false. I want each operation to report only its own outcome. So the failing save should run on the same store, and the next call, dropTableByFlag(1), must still return true. The existing row-count check then confirms that only the first message landed in msg_info. The fix belongs in the store: each call starts from a clean result and closes whatever the failed write opened. Building a new object at each call site would only hide the problem.

Registration joins the field names and values with "&". The test's expected request already URL-encodes the Chinese values, but the ASCII values go through raw. A password such as 654&321 would then break into two parameters. I want each value encoded, so the server sees password=654%26321. The unit and user names keep the URLEncoder.encode form the test already builds. No value in the shifan profile call contains "&", so its expected request text stays the same. I need to check that the code encodes each value exactly once, because encoding the Chinese names twice would break the existing expectations.

The unit list served by GetUnitList now ends with 外勤站, the unit the home tests use for photos taken without a position, so the expected string in the store test needs that entry as well. The tests should pin down three things: a save that fails does not poison the next call on the same store, an "&" inside a value is encoded, and the list holds all five units in order.